The serializer classes build their lazy child serializers through an opaque helper named `unnamed.LazyKt`, calling a function `D`, and similar aliases appear in sibling response classes. These should call the standard Kotlin `lazy` with `LazyThreadSafetyMode.PUBLICATION`. That makes the intent readable and consistent, and drops a dependency on an unclear local helper.

Right now `LeaderboardResponse` fills `responseSerializers` with two entries, each built by `unnamed.LazyKt.D(mode, factory)` from `SerializerLambda(16)` and `SerializerLambda(17)` under `LazyThreadSafetyMode.PUBLICATION`. The array is already typed as `kotlin.Lazy[]`, and the mode is already the Kotlin enum. So the only odd piece is the helper class and its cryptic `D` method. Its arguments match `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` exactly, so I'm treating it as that call and swapping the import to `kotlin.LazyKt` with the call renamed to `lazy`. I'm not introducing a wrapper of my own, because sibling classes use `LazyHelper`, `Lazies` and `LazyFactory` for the same job. Converging everything on the standard library call removes that drift.

Other response and request classes get the same treatment. Where they use `LazyValue` or `LazyMode`, those become `Lazy` and `LazyThreadSafetyMode`, including local variables in `deserialize` and `childSerializers`. I still need to confirm that `SerializerLambda` implements `kotlin.jvm.functions.Function0`. A test should check that each slot yields the same serializer instance on repeated `getValue`, and that round-trip serialization is unchanged.